Tapping "add ingredient" in the note input screen does not reliably show the new empty ingredient row. The adapter is told about the insert at the wrong position. The new row should appear at the end of the list. The very first ingredient should replace the empty-list placeholder cleanly.

In onAddIngredientClick I append a fresh IngredientData to calculationData.ingredientList and call viewModel.updateItems. I then call listAdapter.notifyItemInserted with ingredientList.size. After the append, that size is one past the index of the new row, so RecyclerView is told about a position that does not match where the item sits. The correct index is size - 1. I keep the order "add first, then notify" and fix the comment to say the last row is the new one. I also correct the stale onPause comment so it names onResume, the place that sets the keyboard observer again.

The first insert is an edge case. When the list was empty, the adapter showed a placeholder row that is not part of itemList, so a single insert notification would misplace things. The adapter now redraws fully when the inserted count equals the list size, which covers that case. IngredientData.name defaulting to "" instead of null probably keeps the new row's text field from showing "null". A test should add to an empty list and to a non-empty list. It should check that the row appears at the last index and that the placeholder is gone.